The main activity's bottom navigation setup does not build against the Material Components library version the project depends on, because the listener methods it calls are missing there. It needs to compile again while tab taps keep switching pages and reselecting a tab still does nothing.

The activity wires mBottomNavigationView with setOnItemSelectedListener, which maps the item id (R.id.tab_1 and the others) to a page and switches with smooth scrolling turned off. It also sets an empty setOnItemReselectedListener so tapping the current tab again does nothing. Those two setters are the newer names on the bottom navigation view. The Material dependency this project builds with probably predates them, and that is why the code fails to compile. The older equivalents, setOnNavigationItemSelectedListener and setOnNavigationItemReselectedListener, take the same kind of lambda, so the listener bodies can stay exactly as they are.

I'm switching to the older names rather than raising the library version. The other changed files probably pin the dependency, and the older setters exist across the versions in question, though newer releases mark them deprecated. The selected listener must keep returning its boolean the same way so the tab highlight still updates. The reselect handler stays empty to keep ignoring double taps. A quick check should confirm three things: the project builds, each tab opens its page without a smooth scroll, and tapping the active tab again has no effect.